When a user has no storages left and every change is either gone or dismissed, the file browser is supposed to hand over to the welcome screen. Today that hand-over is sent again on every recomposition while the condition holds, so the navigation stack can receive repeated remove/add requests for the same screens. The hand-over should happen once each time the browser lands in that state. The screen also has to keep building against the renamed browser providers and the slimmer browser UI state, with Back still closing every open overlay in one step.

Right now `FileBrowserScreen` checks whether `storageState.value.availableStorageIds` is empty and whether `changeList.isEmptyOrAllDismissed()`. If both hold, it calls `processAction(RemoveFromStack(FileBrowserScreenToken))` and `processAction(AddToStack(MementoWelcomeScreenNavigationToken))` directly in the composable body. That body is not a one-shot callback. It runs on every recomposition. While the state stays empty, any recomposition sends the pair again: a change to `uiState`, a drag update, or the parent recomposing. Depending on how the stack handles duplicates, that means repeated welcome entries or at least needless churn. The cause is a side effect sitting in composition.

The fix I want is to move the two calls into a `LaunchedEffect(Unit)` inside the same `if`. That effect starts when the branch enters composition and does not restart on recomposition. It starts again only if the branch leaves and re-enters, meaning the condition goes false and then true again. I think that is the right behaviour, because each fresh arrival at the empty state should navigate once. I prefer this over a `remember`ed boolean flag. A flag would also fire from the composition body, it would survive in cases where a fresh hand-over is wanted, and it would not match how the new screens coordinate work. `FileBrowserScreenLarge` and `FileItemListView` already do that with `LaunchedEffect`. The comment above the check should say "once" so nobody later moves the calls back into the body.

There are edge cases. The effect captures the first `processAction` returned by `communicator()`. That is fine as long as the communicator is stable, which is probably the case, but I'll look before relying on it. If the screen is removed from the stack, the composable leaves composition and the effect is cancelled. Both calls are queued right after each other, so I don't expect a half-done hand-over, but I'll check whether `processAction` suspends.

The other work is forced by related changes. The composition locals in `FileBrowserLocalProviders` now use capitalised names. The imports and the `CompositionLocalProvider` call therefore move to `FileBrowserScreenStateProvider`, `FileBrowserDragStateProvider` and `FileBrowserActionProblemStateProvider`. The values passed in do not change: `uiState`, `dragState` and `actionProblemState`.

The Back handler currently also resets `isSearchDialogVisible` and `isMenuVisible` on `uiState`. Those two `copy` calls come out, probably because `FileBrowserUiState` no longer carries those fields. The search dialog is already closed by `showSearchDialogMutableState.value = false`. I still need to check two things. First, whether `anyWindowVisible` refers to either field. Second, whether the menu's visibility now lives elsewhere, for example per column. If it does, the menu still has to close on Back through whatever now owns it. The other resets stay as they are: add-storage window, file action dialog, rename dialog, bottom drawer, `showDialog`.

A test should build the screen with no available storage ids and a change list that is empty or fully dismissed. It should force several recompositions and then assert that exactly one `RemoveFromStack(FileBrowserScreenToken)` and one `AddToStack(MementoWelcomeScreenNavigationToken)` were dispatched. A second case should leave undismissed changes in place and assert that nothing is dispatched. A third case should toggle the condition false and back to true and expect a second dispatch. For Back, the test should open several overlays and the search dialog, then check that a single Back closes all of them.